ViewPagerActivity is being moved out of the screens.activities package into ui.activities, next to the other UI classes such as the dialogs already under ui. Every file that refers to it must point at the new package so the project still compiles and the move stays consistent.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities, but the class now lives in gallery.hidepictures.photovault.lockgallery.ui.activities. Nothing in the class changes except its package, so the only fix needed here is to point the import at the new location. The rest of the file can keep using the simple name ViewPagerActivity. I'm not adding a typealias or a forwarding class in the old package. That would hide the move rather than finish it.

The bigger job is the many helper classes, in both Java and Kotlin, that stay in screens.activities and used ViewPagerActivity without any import because they shared its package. Each of them now needs an explicit import of ui.activities.ViewPagerActivity. After that I still need to check the manifest entry, any reflection or fully qualified string references, and ProGuard rules. The test is simply that the project builds cleanly and that opening the viewer still launches the activity.